The message-handling callback of the group chat screen is hard to read and draws lint warnings. Several toasts pass a bare 0 as the duration instead of the named Android constant, so readers have to remember what 0 means. In the group-history branch, the list for one fetched page of messages is called `data2`, which says nothing about what it holds. I want this code to read clearly and stop triggering the magic-number duration warning. What users see must not change: same toast length, same history paging, same message ordering and scrolling.

The callback branches on `operation`. For a failed send, a failed history request, and both outcomes of a nickname change, it calls `Toast.makeText(..., 0)`. In the `Operation.QUN_HISTORY` branch, `data2` holds the page returned by `hmlb.getData()`. The code fills in nickname and icon from the members list, or from the expert and own-user defaults when that list is empty. It then sorts the page, prepends it to `msg_list`, refreshes the adapter, and posts a handler message with `what` 3 and the page size so the list can be repositioned.

Nothing here is functionally broken. The problem is legibility. A literal 0 as a toast duration only works because `Toast.LENGTH_SHORT` is 0, and lint flags it. The name `data2` hides that the list is one page of history from the server, which matters because the branch checks `msg_list.contains(...)` on its first element to tell whether that page has already been loaded. A name like `pageMsgs` makes that check read correctly.

I could pull the repeated toast calls into a helper, or restructure the whole history branch. But the aim is clarity with zero behaviour risk, so I'll keep the edit to swapping in `Toast.LENGTH_SHORT` and renaming the local everywhere it is used. That covers the declaration, the assignment, the first-element check, both null-and-size guards, the two enrichment loops, the sort, the `addAll(0, ...)` and the `me.obj` assignment. A partial rename would not compile, so the compiler will catch any use I miss. The related dialog code elsewhere gets a similar tidy-up: the redundant `finalMyDialog2` copy of `myDialog` goes and the listeners use `myDialog` directly. That is probably fine if `myDialog` is effectively final there, and the build will confirm it.

On edge cases, I checked whether the rename hides any null hazard. The final else is reached only when `getErrcode()` is 0 and `getData().size()` is not 0, so the inner size check holds and `pageMsgs` is always assigned before `pageMsgs.size()` is called. The later `pageMsgs != null` guards are therefore redundant, but harmless, and I'll keep them. The error branch still sets `pullable` to true, and the empty-page branch still sets it to false. `members.size()` is still called without a null check. Whether `getMembers()` can return null is a question for the bean and the server contract, not for this rename.

Toast duration is unchanged because the constant has the same value as the literal it replaces. Only these four call sites are in scope. Other toasts in the activity, or elsewhere, that pass 0 would still need a look if the goal is to clear the warning project-wide.

A test should confirm that behaviour stays the same. Given a `HistoryMsgListBean` with a non-empty page not yet in `msg_list`, the callback should:
- increment `net_index`,
- prepend the page in sorted order,
- fill in nicknames and icons from the members list,
- post a message with `what` 3 and `obj` equal to the page size.

An empty successful page should leave `msg_list` unchanged and clear `pullable`. A non-zero `errcode` should set `pullable` and show the error text as a short toast.